The customer screens test class stops too early. The entry test confirms that saving a new customer opens the success screen, but it never checks what that screen shows or that its confirm button closes it. Customer search is not exercised at all: nobody checks that an empty keyword is refused, or that a keyword finds a stored customer. The project-company picker is untested as well, both its refusal to confirm with nothing chosen and the company it hands back to its caller. These flows need coverage against the stub server so that regressions show up.

Today the entry test in CustomerScreensTest waits until the server has stored a record with the typed name and id card. It then waits for a started activity and only compares that activity's class name with CustomerSuccessActivity. It never opens the success screen. So if the success screen showed the wrong label, or its confirm button did nothing, the test would still pass. CustomerSearchActivity and ProjectCompanyActivity have no test here at all.

For the success screen, I keep the started Intent and build CustomerSuccessActivity from it with Robolectric. That launches the screen with the same extras the caller passed. I then assert that the binding's tvType reads "录入成功", click confirm, and check isFinishing. Building from the real intent is better than building from a fresh one, because a fresh intent could hide a problem with the extras the caller sets.

For search, I seed a customer under "icbc" on the stub server. The name carries a nanoTime suffix, so data left by other tests cannot match it. I open the screen and call onEditorAction(3) on the title search field before typing anything. That should fire the search action and raise the toast "搜索内容不能为空". Then I set the name, fire the action again, and wait until screen.adapter holds exactly one row with that name. Waiting for size 1 also proves the search filters by keyword and does not just return every record.

For the project-company picker, I seed a company whose short name is unique. I wait for it to appear in the adapter, then click confirm with nothing selected and expect "请选择项目公司". The list may contain other rows, so I don't assume a fixed index. I look up the seeded company's row, set adapter.selectedPosition, confirm, and check that the activity finishes. Finally I read the result intent's "extra_info" parcelable as a CompanyListModel and compare its companyShort with the seeded value. That pins down the contract the caller relies on, which is why CompanyListModel has to be imported. The tests reach into adapter and selectedPosition directly. I should check that those fields can be reached from the test package, and probably make them package-visible if they are not.